BlockUserHandler logs through opaque K1 logger types, h_2, e_2 and i_2, that hide what the logging does. The same pattern appears across the messaging and contacts code. Logging should read plainly as Kermit, so the level check and log call are clear, while the USER_BLOCKED success and error messages and severities stay as they are.

Today the handler takes h_2.c as the logger. It casts its b field to e_2 and compares field a against i_2.Info or i_2.Error. If the check passes, it calls p with the level and message. Judging by the names, this is probably Kermit's global Logger: b is the config, a is minSeverity, i_2 is Severity, and p is the log call. I will use co.touchlab.kermit.Logger and Severity directly. The gate becomes Logger.config.minSeverity <= Severity.X, followed by processLog(severity, Logger.tag, null, message). Keeping the explicit gate rather than switching to a convenience call like Logger.i keeps the behaviour line-for-line the same.

The messages, the try/catch, and the swallowed exception stay as they are. Only imports and logger access change. The same swap is needed in UnblockUserHandler, the contact jobs, DevicePhoneContactWriter and VideoPlaybackController. Any other remaining K1 imports still need a look. A test should set minSeverity above Info and check that the success line is dropped while the error line, passed with a null throwable, is still logged.